Callers of the Android BLE controller reach its retry and failure handling through static helpers that take the controller as an argument. That reads oddly and hides what belongs to the controller. The wanted outcome is that callers invoke these operations directly on the controller instance, with behaviour unchanged.

Today AutoConnectThread calls AndroidBleController.resetRetryCount(controller) whenever mode is not 10. In its catch block it calls AndroidBleController.handleConnectFailure(controller, 0). The GATT callback and the read and descriptor threads use the same static form for handleConnectFailure, enableIndication and the services-ready hook. These helpers all act on one controller, so they belong on it as instance methods. I'll call controller.resetRetryCount() and controller.handleConnectFailure(0). The status values stay exactly as they are: 0 in the catch here, so a retry reconnects without power-cycling the adapter. The mode-10 guard also stays, so the one-retry limit still holds on the reconnect path.

Every caller has to move together. That covers GattCallback, ReadCharacteristicThread, WriteDescriptorThread and whatever other files use these helpers. GattCallback also picks up the renames that come with this (disconnectRequested, onServicesDiscovered), and WriteDescriptorThread's listener call becomes onComplete. The static versions probably should go away rather than live on as wrappers. A test should check three things. A mode other than 10 resets the retry count. Mode 10 keeps it. An exception in run() routes a failure with status 0.